The scenes pick sprite images by bare array positions, such as `fruitMixingRegion[12]` for the milk jar or `sharedBgRegion[2]` for the next button. Nothing in the code says which image a number means. When a texture sheet is repacked and its order shifts, the wrong picture quietly appears with no compile error. The fruit mixing scene is the worst case, with more than a dozen such numbers. I want every region lookup in the scenes to say by name which packed image it uses, so that reordering a sheet cannot silently swap graphics.

Right now the fruit mixing scene builds all its sprites through `getSimpleSprite`, passing an element of `ResourcesManager.getInstance().fruitMixingRegion` or `sharedBgRegion` chosen by a literal index. The milk jar is 12, the cream pack 1, sugar 15, and the four fruit plates 14, 11, 0 and 2. The empty jug is 5, the cream pour 3, the lid 8, and the filled jugs 4, 7, 9 and 10. Both sliding backgrounds use `sharedBgRegion[1]` and the hidden next button uses `sharedBgRegion[2]`. The other scenes do the same with `menuRegion`, `selectFruitRegion`, `sharedJuicerBgRegion` and `juicerMachineRegion`.

The root problem is that these numbers only mean something relative to the order the packer emitted the sheet. The order is probably alphabetical by source file name, which would explain why orange lands at 0. Adding, removing or renaming one image in a sheet shifts every index after it, and the code still compiles. The only symptom is a wrong picture at runtime. The comments around the calls describe positions and animations and name the object each function creates, but never tie it to the index's slot in the sheet.

The packer's companion classes under the `tpfile` package expose one constant per packed image, for example `fruit_ingredient.MILK_ID`, `fruit_ingredient.JUG_LID_ID` and `shared_resources.BG_ID` / `BTN_NEXT_ID`. They are regenerated together with the sheet, so using them ties each lookup to the image name rather than its slot. I prefer this over two alternatives. Private constants inside each scene would still need manual upkeep and could drift from the sheet just as the literals do. A runtime lookup by string name would add a map and move the failure to runtime. With the generated constants, a removed image becomes a compile error in whichever scene still refers to it.

The main risk is that a constant does not hold the same value as the literal it replaces. I need to check each one against the current generated class before relying on it. That matters most for the fruit plates, where the constant names (`ST_03_ID`, `LM_03_ID`, `BN_03_ID`, and the oddly named `A_0R_03_ID` for orange) are not obviously tied to "plate". The same goes for `Cr_1_ID` for the cream pack, which has an unusual casing. Both backgrounds in this scene must keep resolving to the same shared background, since the wipe animation relies on the two sprites looking identical.

The same treatment has to reach every scene that indexes these arrays: the juicer machine, fruit select, and fruit cut scenes, plus any others using region arrays. Each needs its own imports from the relevant `tpfile` classes, such as `juicer_machine`, `shared_juice_bg`, `select_fruit` and `main_menu`. The loading side in `ResourcesManager` probably fills these arrays in the same packer order and may size them with literal counts. That still needs a look, so that loading and lookup agree.

For verification, the strongest check is that for every replaced lookup the constant equals the old literal for the current sheet. That way this step changes no visuals, and only future repacks benefit. A small test could assert, for example, that the milk, sugar, jug and background constants equal 12, 15, 5 and 1. I also want to walk through the fruit mixing flow for each of the four fruits and confirm the right plate, filled jug and next button appear.